The home screen should start with an empty navigation bar that each feature part fills with its own tab. Today the "我的" tab is hard-wired in with MineFragment, so the home screen cannot come up before that part is ready. The start flow should still reach a working home screen.

Right now `initData` chains `fragmentManager(...)`, `addTab("我的", new MineFragment())` and `build()` on the `EasyNavigationBar`. That ties the activity to `MineFragment` even though the "Mine" tab is meant to join later, like the other parts. The chain also makes adding a tab an edit inside one expression rather than a single line. I want to call `fragmentManager` and `build` as separate statements on `navigationBar`. Then each part adds one `addTab` line between them. I'll also drop the `MineFragment` import. I'm keeping the comment that lists the tab order: 课表, 排班, 管理, 统计, 备忘, 倒数日, 我的. It will now name each fragment class and give an example `addTab` line, so whoever wires a tab in knows where it goes.

The edge case is `build()` with zero tabs. It probably copes, but that still needs checking against EasyNavigationBar's behaviour. A test should start through the splash, accept the agreement, and confirm that `MainActivity` sets up without crashing and has `R.id.navigation_bar`. The screenshot runner also has to handle a bar whose tab container has no children, taking a single "home" shot in that case.